The parent/children relation setting on a meta-model type is stored as a bare integer: 0, 1 or 2. Both the editor controller and the meta-model modifier compare against these literals. The meaning is only recorded in a comment, so a reader has to look it up, and the two places can quietly drift apart. The mode values should be named in one place and used by every producer and consumer, with no change in behaviour.

In the modifier's parentChildChanged case, `facade.prntChld` is checked against 0, 1 and 2. The only key to these values is the comment: 0 removes the parent/children pair, 1 keeps one parent, 2 allows many parents. The editor controller writes the same field from a ternary that yields 1 or 2, depending on whether the reverse property exists and whether both sides share the same to-many setting. With literals on both sides, nothing ties the producer to the consumer. A typo or a renumbering would compile cleanly and pick the wrong branch, for example dropping the parent/children definitions when they should be kept.

I'll put named constants on `RelationFacade`: TO_NONE, TO_ONE and TO_MANY. They must keep the values 0, 1 and 2, so any facade state that is already stored or compared elsewhere still means the same thing. I'm choosing constants over an enum because `prntChld` is an int field, and changing its type would reach further than this cleanup needs. Every literal comparison in the modifier gets swapped, including the many-to-many check inside the create branch, along with the assignment in the controller. Other readers or writers of `prntChld` probably exist and still need a look. Since this is a pure refactor, a test should pin down that each of the three modes still adds, removes, widens or narrows the parent/children properties exactly as it does now.